The panorama station list looks up an attraction in the background and then opens the 360° viewer for it. If the user presses back before that lookup finishes, the viewer still opens later, on a screen the user has already left. Once the user leaves the list, a late answer from that lookup should open nothing. A regression test should prove this so the behaviour stays fixed.

Today VirtualAttrListActivity.handleMessage treats message 0 as the result of the attraction lookup. It casts msg.obj to AttractionRemote and calls goto360Activity without any check. The lookup is asynchronous, so the message can arrive after the back button has finished the activity, and the 360 activity then starts from a list that is already gone. The simplest guard is to call goto360Activity only while !isFinishing(). Finish is what the back button leads to, so isFinishing is the state that matters here. I could also drop the pending messages from the handler when the activity is left, but that means finding every place the list exits and making sure the lookup's callback honours the removal. Checking at the moment of delivery covers every exit path in one spot. It also keeps the existing comment about returning false, and the plain Handler, unchanged.

For the test I install a fake Flash player package, so a missing player cannot be the reason nothing opens. I build the list with no area extra, so its own lookup has nothing to open. Then I click btn_back, feed handleMessage a message 0 carrying a filled-in AttractionRemote, and assert that getNextStartedActivity is null. That needs Message and AttractionRemote imported, plus assertNull. The existing test still covers the positive path, where the viewer does open.